The batching helper in our helpers package is named and documented as if it handles contact operations. It actually batches operations against our own content provider for currencies, categories, payments and restore. The misleading name confuses readers and should describe what the class really does.

The helper class called ContactBatch takes a ContentResolver and a target authority, collects ContentProviderOperations, and runs them when execute is called. Every caller passes "com.welvevik.money.provider.main" or CurrencyTable's AUTHORITY. These callers include loadCurrencies in SettingsActivity, the startup and restore tasks, and the CurrencyTable and CategoryTable helpers. Its javadoc still says "contact operations", probably left over from an earlier use. The behaviour is fine; only the name misleads. I considered keeping the class and adding a correctly named alias or subclass, but that would leave two names for one thing. A plain rename to ProviderBatch is simpler, with the class comment changed to "provider operations".

The rename reaches every reference. That means the import and the local variable in this settings screen, the batch parameters of CurrencyTable and CategoryTable, CursorUtils.addBatchInserts with its package comment, StartupDataLoadTask, RestoreTask, and the javadoc on updateRate. I still need a project-wide search for any other use, including reflection or ProGuard rules. Behaviour must not change. A test should pin that addSetMainOperation still leaves exactly one main currency after the batch executes.